AcceptRejectActivity keeps its own copy of the screen's view binding, even though BaseActivity already holds it and provides it through getViewDataBinding(). The duplicate adds clutter and a second reference to keep in sync. Drop the redundant state and leave the screen's behaviour unchanged.

Right now onCreate fills a `binding` field of type OverlayAcceptRejectLayoutBinding from getViewDataBinding(), then sets the navigator on viweModel and calls showRequest with the intent. The base class already keeps the binding, so the field is probably a leftover. I still have to search the activity for reads of `binding`. Any I find should switch to getViewDataBinding() rather than keep the field. The window flags, the navigator setup and the showRequest call stay exactly as they are.

This fits the wider cleanup. FeedbackFragment drops the same kind of binding copy. Two view models and an adapter stop storing injected arguments they never use. I'm removing the field instead of annotating or ignoring it because a duplicate reference only invites confusion later. There is no new logic to test. The check is that the activity still compiles and the accept/reject overlay still appears over the lock screen and shows the incoming request.